The finance screen tests for bank card and repay card each repeat the same setup in their @Before: log in, set the password, clear the saved loan cookie, open the FINANCE entry and wait for the loan session. Put that setup in one shared place so the tests stay in step and new loan-screen tests can reuse it.

Today FinanceBankCardTest and FinanceRepayCardTest both build their setup the same way. Each calls SdkServiceHarness.forScreens() and sets the member's userPwd to the md5 of "123456" through ApplicationData. Each nulls AppConstants.SAVED_LOAN_COOKIE, launches the "com.talvatia.wpb.action.FINANCE" intent, and then has the harness wait until the cookie is non-null. Copies like this drift apart. Both test classes also carry imports for AppConstants and Store only for this block.

I'll add a static factory on SdkServiceHarness beside forScreens, since that is where the other entry points already live. It returns the harness only after the loan session cookie is kept. I'll use AppTestSupport.launch, because the harness isn't an AppTest and can't call the bare launch the tests inherit. I'll also write Store with its full name. The order matters: the cookie has to be cleared before the launch, or the wait could pass on a stale value. Both tests then drop their now unused imports. Existing assertions should keep passing with no other change.